The memorial screen's members injector declares its six fragment holders with an opaque single-letter type imported as `l.a`. Nobody reading it can tell what that type is or how it behaves. It should match the fields on `MemorialActivity` and use Dagger's standard lazy type. Then the tab, quick-create, edit, edit-people, follower-list and visitor-list fragments are injected with a clear, known contract, and the memorial screen stays consistent with the other activities being cleaned up the same way.

Today each static `inject...` method takes an `a<SomeMemorialFragment>` and assigns it straight into a package-private field on `MemorialActivity`. The type comes from `l.a`, and it is unclear what that is. The activity declares its `@Inject` fields with the same type, so the injector and the activity are coupled through it. Changing one without the other will not compile.

I'm switching both sides to `dagger.Lazy`. The field names end in "Provider", which tempts me to use `javax.inject.Provider` instead. But `Lazy` matches how the surrounding code is being described, and the login and story injectors are moving to `Lazy` too. The semantics differ, though. The factory comments say each `get()` builds a new fragment, while a `Lazy` hands back one instance per holder once it is created. Any call site that relies on a fresh fragment per `get()` still needs a look; probably each screen only needs one instance per activity. I'm keeping the field and method names as they are to keep the change narrow, even though "Provider" now slightly misdescribes them.

Alongside this, the activity's import and its six field declarations must change to `Lazy`, and its other unclear calls should become readable ones. A test should pin down that each `inject...` method stores exactly the passed holder on the matching field. It should also check that repeated `get()` calls on an injected holder return the same fragment.